The touch handlers name their third argument inconsistently. It is `keyState` in some classes, `PointerAction` in others and `keyCode` elsewhere. Yet it always carries the same pointer event code (0 for press/move selection, 2 for release). Readers mistake it for a key code or key state. Use one clear name everywhere, with no change in behaviour.

In the option menu, `handleTouchInput` takes a third parameter called `keyState`. When it is 0, the handler only moves `selectedIndex` by hit-testing items 0 to 2. When it is 2, the handler checks the right soft key first, then a tap on the selected item or the left soft key. The value is a pointer event, not a key state. The managers forward it as `PointerAction`, and level selection calls it `keyCode`, which sits oddly next to the real key codes like 204 and 212 that the same classes pass to `handleInput`. I'm renaming it to `event` in every `handleTouchInput` and every forwarding call, so the managers and their screens read the same way. The doc comment above, which refers to "keyState 0", should probably follow the new name too.

This is a pure rename of a local parameter, so there are no callers to update and the comparisons against 0 and 2 stay exactly as they are. Nearby unclear names get tidied in the same pass, such as the `State` argument of `switchToStates`. No new test logic is needed. The existing touch tests should still show that event 0 only selects and event 2 confirms or goes back.